Code reaches the application context through several different accessors on BaseApplication: `app`, `info`, `getInfo()`, `getContext()`, `getAppContext()` and others. Some of them return wrappers rather than the context itself. Every caller should go through one consistent accessor, so the codebase is easier to read and the redundant entry points can be retired without leaving stragglers.

In this fragment, `BaseApplication.app` is used in three places. It supplies the context for the `DividerDecoration` on `rvTabList`. It also supplies `resources.displayMetrics.density`, which turns the 12 or 16dp top margin and the 8dp bottom margin into pixels using the usual +0.5f rounding. Across the project, other callers do the same job through other routes: `getInfo()`, `info.context`, `getContext()`, `Companion.getAppContext()` and `instance.getInfo()`. That many aliases means nobody can tell whether they are the same object, and they can't be removed while anything still uses them.

I'm settling on `BaseApplication.instance` everywhere, because the application itself is a Context. That makes each swap mechanical here. The density arithmetic and the margin choice stay exactly as they are, so pixel values should not change. Java callers like FeedFragment need `Companion.getInstance()`. Places that unwrapped a holder, such as `info.context`, collapse to `instance`. Before I delete any old accessor, I still need to check that no other callers remain. A test should confirm that the margins come out the same for a known density.